When a user likes or unlikes a comment in the reply screen, the row updates at once (liked state and count) before the request goes out. If the request then fails, the row keeps showing the new state, so the screen disagrees with the server until the list is reloaded. The user may believe a like was recorded when it was not, or the reverse. On failure, the row should go back to exactly what it showed before the tap, while the usual error handling still runs.

Right now the like toggle calls updateLikeState first: if the comment is liked, it sets liked to false with likeCount minus one, otherwise liked to true with likeCount plus one. Then it calls sendUnlikeComment or sendLikeComment. Both subscribe with an ErrorHandlingObserver whose onNext is empty, as the doc comment on sendLikeComment says it should be, and neither overrides onError. So a failure goes only to the base error handling and the optimistic change stays. The cause is that the send methods know nothing about the local change and cannot undo it. They also lack isRefresh, which updateLikeState needs.

I plan to override onError in both observers, apply the opposite update, then call super.onError(e) so the existing error reporting still happens. To do this the send methods need isRefresh as a new parameter, and commentInfo has to become final so the anonymous observer can capture it. The toggle passes its isRefresh through. I prefer this over doing the whole toggle after the request returns because it keeps the instant response the current design wants. Re-fetching the list on failure would be too heavy for one row.

Edge case: the undo reads commentInfo.getLikeCount() when the error arrives, not a value saved at tap time. That matches the optimistic step only if updateLikeState changes the same CommentInfo object in place, and I still need to confirm that. If the user taps again before the first request fails, the undo can apply on top of the second change. I still need to check that no other code calls the send methods with the old signature. A test should make the like call fail and assert that the row returns to its earlier liked flag and count and that the error still reaches the view. It should do the same for unlike, and confirm that a successful response leaves the optimistic state alone.